The data-binding classes under the binding package have opaque parameter names such as obj, i2, z, view2 and recyclerView2. The Javadoc on MyChildrenActivityBinding.setTitleBean also refers to an "m() pass". Anyone reading or calling these constructors and factory methods has to guess what each argument means, like which Object is the binding component or which boolean controls attaching to the parent. I'd like the parameters across these binding classes to carry names that say what they are, and the comments to name the real binding pass. Behaviour and signatures as seen by callers must stay exactly as they are.

MyChildrenActivityBinding is an abstract ViewDataBinding with a protected constructor taking (Object obj, View view, int i2, HTSmartRefreshLayout, RecyclerView). It forwards the first three arguments to super and stores the other two in refreshLayout and dataList. Its static helpers bindView and three of the four inflateView overloads take an Object obj, a boolean z, or both. They pass these on to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.child_activity_mychildren. The names tell you nothing. The Object is the data-binding component, the int is the local observed-field count passed to the superclass, and the boolean is whether to attach the inflated root to the parent. The setTitleBean comment says the title bar picks up the bean on the next "m()" pass, which points to a method name that means nothing to a reader. The pass it means is executeBindings().

The fix is to rename parameters only. obj becomes bindingComponent in the constructor and component in the static helpers, i2 becomes localFieldCount, and z becomes attachToRoot. I will fix the comment to say executeBindings(). I am not reordering the constructor parameters to match field order, even though the class comment points out that refreshLayout comes before the list. Generated subclasses call that constructor positionally, so reordering would break them or silently swap the views. Renaming keeps every call site and every overload's erasure the same. Java parameter names are not part of the binary signature, so callers and subclasses need no change.

The same pattern repeats in sibling binding classes, and I want them consistent, so this is not a one-file job. UnivChooseListBinding uses i instead of i2 and has bind and inflate instead of bindView and inflateView. PopupAreaChooseBinding's constructor takes view2 and view3, which should become backgroundView and backgroundView2 to match the fields they are assigned to. FormUnivSearchBinding's recyclerView2 should become secondRecyclerView. Where a parameter takes the same name as its field, the assignment must keep the this. prefix, or it will assign the parameter to itself and leave the field null. That edge case is the one real risk here. I'll also keep the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() call where it already appears rather than changing imports.

Nothing else should move. The layout ids, the null parent with false in the two-argument inflate, the @Deprecated and nullability annotations, and the casts all stay the same. The remaining binding classes that change alongside these probably follow the same pattern, but each one still needs a look to make sure no field-shadowing assignment lost its this. qualifier.

A test should check that inflating each binding populates every view field as a non-null reference to the right child. It should cover refreshLayout and dataList here, both background views in the popup binding, and secondRecyclerView in the search binding. A simple compile of the generated subclasses confirms the constructor signatures are unchanged.